After deleting an order (the timeCountdown action) on the accept-orders list, the list reloads from page 1 but can append to the stale list instead of replacing it. If that first page comes back empty while more than 10 orders are shown, it is dropped. Deleting should always refresh and show the current orders.

Right now the timeCountdown branch sets pageNo to 1 and calls loadOrders, but it leaves loadMore as it was. If the last fetch was a load-more, the reload is treated as one and probably appended to orderList, which duplicates entries. showOrderAll also accepts a response only when entity.getList() is non-empty or orderList.size() is at most 10. So with more than 10 items loaded, an empty page-1 reload is handled as "no more pages", and the stale list stays on screen.

I'll set loadMore to false before resetting pageNo in the delete branch. I'll also add !loadMore to the acceptance condition, so any refresh is accepted no matter the list size. Only a load-more with an empty page and more than 10 items then ends paging. A refresh still increments pageNo even when it comes back empty, which matches the existing note. The code that builds the list from loadMore still needs a check to confirm it replaces the list on refresh. A test should start from a load-more state with more than 10 items, delete, and return an empty first page. It should then expect an empty list, not the old one and not duplicates.